In the Compose layout code, reading the density, layout direction and view configuration composition locals goes through explicit casts on each `consume` result. These casts are redundant noise in a pattern that repeats across many composables. They should go, so the calls read cleanly, while behavior stays exactly the same.

Here in `BookActionsItem`, and in the same spot in the other layout lambdas, the code calls `composer2.consume` on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, then casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. Since each result is assigned straight to a variable of that exact type, the cast only makes sense if `consume` hands back an untyped value. That is probably untrue if the locals carry their type and `consume` is generic over it, and the type declarations and `consume`'s signature are the first things I'll check. If they hold, I can drop the cast and keep the typed declaration.

I'm keeping the variable types rather than changing them, so the code that uses `density`, `layoutDirection` and `viewConfiguration` further down stays untouched. The same edit applies in `BookActionSheet`, `BookInfoContent`, `StatsItemsContent`, `ConsentScreenLambda`, `ShelfActionContent` and both blocks in `ComposeLambda`, so the pattern is consistent everywhere. Nothing changes at runtime, so a successful compile is the real test. Any existing layout or UI tests should still pass unchanged.